When a request to the server fails, modStatic.makeRequest returns null. Every screen that posts or reads data therefore has to guard against null before using the reply, and any caller that forgets can crash. A failed request should come back as "0", the existing "not saved" reply, so callers can treat it like any other error.

Right now makeRequest gives null on failure. In this activity's POST task, ret_Value starts as "0" when the task begins, is then overwritten with makeRequest's result, and onPostExecute tests for null or "0" to show msgParamError. The same null guard appears elsewhere: some callers (ProjectEndFragments, ProjectDetailsFragments, EditDeathActivity, NewOrder) convert null to "0" right after the call, and others check for null in onPostExecute (VetParameter, NotifiparamActivity, NewChartActivity). I could keep adding guards, but the real cause is the null sentinel. If the request helper returns "0" on failure, the value matches what the server already sends for "not saved", and every guard can go.

So makeRequest itself has to change first. After that I can simplify this check to ret_Value.equals("0") and update the comment. The other callers need the same cleanup, and there are probably more call sites that still need checking. One case to confirm is NewChartActivity: a "0" body does not contain TEMPERATURE, so the charts stay as they were. A test should simulate a failed request and check that the error toast appears without a NullPointerException.